Several integration test classes, including LiveDataTest, ToolsAndUploadsTest, DiscoveryTest and LoginPathTest, each carry their own copy of the same startup routine. Each copy binds the server to the loopback address and a free port, wipes the data directory, starts CoreApp while capturing its console output, and pulls the administrator's generated password out of that output. The copies can drift apart, and any change to how the server starts or prints the password has to be made four times. I want all of these tests to use one place for this startup and keep behaving as they do now.

Right now each test's @BeforeAll sets callazo.green.address and callazo.green.port and deletes CJProductDirectories.getDataDir(). It then swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CoreApp.start(), and restores the original stream in a finally block. Last, it matches the pattern "administrator" with password (\S+) against the captured text and asserts that a match was found. LoginPathTest does exactly this too and stores the result in printedPassword. So the duplication is word for word.

My plan is to move that body out of LoginPathTest.start() into a package-level static helper that takes the port and returns the matched password. LoginPathTest.start() then just assigns its result. LoginPathTest already provides encoded(...) to the other tests, so the helper fits next to it. A separate utility class would be tidier, but it adds a new file for one method. I'll keep the comment about new core data, as on a new base directory, as the helper's doc comment.

Order of setup matters. DiscoveryTest sets its bacnet properties and writes nodetypes.properties into the resources directory before starting the server. ToolsAndUploadsTest deletes the calibration directory first. Both steps have to stay ahead of the helper call. The data-directory wipe and the address and port properties now happen inside the helper, so DiscoveryTest's nodetypes file is written before the wipe rather than after. That probably doesn't matter because it lives in the resources directory, but I need to check that the resources directory isn't under the data directory. Once the helper exists, the now-unused imports in each caller can go: PrintStream, ByteArrayOutputStream and CJFileUtils, wherever nothing else uses them. The existing login assertions in each test already check that the returned password works, so no new test is needed.